Compose screen tests currently each start a plain app session directly. Screen tests need their own shared way to open a session. That lets every screen test get the same setup from one place instead of each test wiring it up itself.

Each screen test, this equipment capacity test among them, opens its backend with `AppSession().use { s -> ... }` or `AppSession().use { ... }`. Inside, it uses `s.create`, `s.providerId`, `s.outletId` and similar calls. Any setup that screen tests need beyond a bare session would have to be repeated in every test. The better route is a single entry point, `screenSession()`, in the `app` package. It returns something closeable that exposes the same members. Then the test bodies stay as they are, and only the opening call and its import change. I could wrap the session in a JUnit rule, but the tests already rely on `use` for scoping, so a factory function is the smaller move.

Every screen test needs the same swap: statements, settings, notifications, services, business hours, warehouses, invoices, customers, and more. Some of those use `s`, and some name no parameter and never touch the session. The new factory must probably keep the returned type's members unchanged so both styles compile. The tests themselves check that behaviour survives: after the swap they should assert exactly what they did before.